The widget page test covers adding, moving, resizing and removing widgets, but only for providers that need no setup. Many real widgets, such as weather widgets, declare a configuration activity that must run before the widget is usable. Nothing checks that the launcher starts that activity, or that it waits for a successful answer before saving the widget. A regression there could leave half-configured widgets on the page or skip setup entirely. The test should cover this flow: the configure request is launched, nothing is stored before it answers, and the widget is kept once it returns OK.

The existing test in WidgetsTest installs two providers through installProvider, allows binding through the shadow AppWidgetManager, opens the widget page and adds a clock and a notes widget. It then moves, resizes and removes the clock, checking the stored list after each step. Neither provider sets a configure component, so the path where the launcher has to hand off to the provider's setup activity is never exercised. I can't count on it working just because the plain add path works.

To describe a provider with a setup activity, the test needs to set AppWidgetProviderInfo.configure. installProvider builds the info object internally and returns nothing. The smallest change is to have it return the AppWidgetProviderInfo it registered, so a caller can set configure on the result. Because Robolectric's addInstalledProvider probably keeps the same object reference, setting the field after the call should still be visible to the code under test. That is an assumption worth confirming when the test runs. The other call sites ignore the return value and do not need to change. I prefer this to adding a third parameter or a separate helper for one case.

The new scenario is a third provider, "Weather widget", whose configure component points at a Setup class in the same package. After the two plain adds, the test long-clicks the page, opens "Add widget" and picks the weather entry. Unlike the add helper, it does not expect the widget to appear right away. It waits until the shadow activity reports a started-for-result intent, then asserts that the action is ACTION_APPWIDGET_CONFIGURE. At that moment stored() must still hold two entries. That is the key property: nothing is saved while configuration is pending. The test then delivers RESULT_OK back through receiveResult and waits for the stored list to reach three.

I use peekNextStartedActivityForResult inside waitUntil and only take the intent with getNextStartedActivityForResult once it exists. The launch may come after a bind step or a coroutine hop, so a single immediate read could be flaky. receiveResult needs the same intent that was started so the activity's result dispatch matches the request. An empty Intent is enough as result data, since the app widget id should already be known to the launcher.

Adding a third widget changes the later expectations. The clock is still added first, so stored().get(0) remains the clock and the move and resize checks keep working on it. After the clock is removed, two widgets remain instead of one, so that wait changes to size two. The reopen check reads stored().get(0), and it should still find a surviving widget on the next start.

I am limiting this to the successful configure path. A cancelled configure result, which should probably leave nothing stored and release the allocated id, is a separate case that deserves its own test later. Mixing it in here would make the combined scenario harder to read. The test should pin down three things: the configure intent's action, the unchanged count before the answer, and the count rising once RESULT_OK arrives.